The data-binding implementation for the check fragment routes variables and property changes by bare integers such as 14, 20, 16, 18, 8, 4 and 0. Those values only mean vm, vmHandler, startDt, finishDt, isLoading, isBlocked and the whole-object change by coincidence of the current numbering. If the binding properties are ever renumbered, this class will quietly set the wrong variable or ignore real changes. The same problem exists in the sibling binding classes. The ids should follow the project's generated property constants by name, and behavior should stay the same.

Today setVariable in FragmentCheckBindingImpl compares variableId against 14 for setVm and 20 for setVmHandler, and otherwise returns false. setVm and setVmHandler call notifyPropertyChanged(14) and notifyPropertyChanged(20). onChangeVm maps fieldId 0 to dirty bit 0x1, 16 to 0x4, 18 to 0x8, 8 to 0x10 and 4 to 0x20. There is also a comment in executeBindings that uses "property id 16" to explain why a start-date change skips the 0x41 adapter block. None of these numbers is tied to anything. They are the current values of the generated BR fields for vm, vmHandler, _all, startDt, finishDt, isLoading and isBlocked.

The root cause is that the ids are copied as literals rather than referenced. Any new bindable property shifts the BR numbering, and this class would keep the old values. After that, setVm could receive the wrong object and hit a ClassCastException. onChangeVm could flag the wrong dirty bit, or none at all. I replace each literal with the matching BR constant, which means importing com.ixlarex.spako.BR next to R. BR members are compile-time int constants, so the if/else chain works with them exactly as it does with literals. Keeping the chain and swapping only the compared values is the smallest change. I am not adding a lookup table or a switch, because the surrounding code and its dirty-flag bit layout stay unchanged.

The doc comment on setVariable and the executeBindings comment need rewording too. Otherwise they keep quoting numbers that no longer appear in the code. The startDt example still holds: its dirty bit is 0x4, and 0x4 & 0x41 is 0. The wrong-type ClassCastException and the false return for unknown ids stay as documented.

The same literals appear in the sibling bindings: the place and register fragments use the same vm, vmHandler and field ids. The top panel uses isBlocked, startDt, nowDt, vmHandler, finishDt, isLoading and taskTitle. Those classes need the identical treatment so the id scheme stays consistent across layouts. Other bindings in the project probably deserve a look for leftover literals as well.

A test should check, for each BR constant, that setVariable returns true and stores the value in the right field. An arbitrary id should return false and change nothing. It should also drive onChangeVm through the view model's property callbacks with BR.startDt, BR.finishDt, BR.isLoading, BR.isBlocked and BR._all, and assert the resulting dirty bits. Using the constants rather than numbers in the test keeps it valid if BR is regenerated.